The MIDlet entry class has some readability problems. The menu index constant for the "Invert joystick" entry has a misleading placeholder name. The class declaration spells out a fully qualified interface name. The fallback for a missing status-bar orientation setting computes a value that is always the same. I want these tidied so the code says what it does, with no change in behaviour.

The constant at index 2 is called MENU_SAMPLE. The comment above it already admits that this slot is labelled "Invert joystick" and calls game.toggleSteer(). Renaming it to MENU_INVERT_JOYSTICK makes the switch case read correctly and lets the name carry that meaning. The value stays 2, so menu dispatch is unchanged. I should still search the project for any other use of MENU_SAMPLE so nothing is left dangling.

In the catch block the code sets statusOrient to "h" and then derives statusBarHorizontal by comparing "h" with statusOrient.trim(). That comparison can only be true, so assigning true directly is equivalent and clearer. statusOrient itself is left set to "h". The implements clause names javax.microedition.lcdui.CommandListener in full; shortening it to CommandListener depends on that type being imported, and the file's imports still need a look to confirm this. A test, or a quick run on the emulator, should check that the third menu entry still toggles steering and that a missing orientation property still gives a horizontal status bar.